Several local names no longer describe what they hold, which makes the code easy to misread. In the earnings list adapter it is worst: the variable called `price` holds the user's name and `name` holds the item's name, and the view holder's parameters are crossed the same way. Rename these so each name matches its value, without changing what any row displays.

In `onBindViewHolder`, `price` is read from `getUser().getName()` and `name` from `getItem().getName()`. They go into `holder.onBind(price, convertDate, name)`, and `onBind` then puts its `price` parameter into `tvName` and its `name` parameter into `tvPrice`. The two swaps cancel, so each row is correct: the user's name appears in `tvName` and the item's name in `tvPrice`. The code just reads backwards. I could fix this by changing which text view each parameter fills, but that would be harder to check. I'd rather rename the locals to match their sources and reorder `onBind`'s parameters to `(name, date, price)`, so `name` goes to `tvName` and `price` to `tvPrice` at every step. I'm leaving `getItem().getName()` alone as the source for the price text. Whether that is the right field is a separate question, and this pass must not change behaviour.

All three arguments are Strings, so the compiler won't catch a wrong order. The order at the call site and in the signature has to be checked by hand. While I'm here, the `scroposition` local exists only for one log line, so I'll inline `holder.getAdapterPosition()` there. The paging condition and `offset += 50` stay as they are. The same kind of renaming applies in the other screens: `session`, `fragment`, `sorted`, `time24` and `resetPass`. A test should bind one earning and assert that the user name lands in `tvName` and the item name in `tvPrice`, and that paging still fires at the same position.